Android version checks across the app compare SDK_INT against bare numbers like 19, 24, 23 or 33. Readers have to remember which release each number means, and comments have to carry that meaning. The checks should read as named Android releases, so their intent is clear at a glance and easier to review. Behaviour must stay exactly the same.

In WindowInsetHelper there are three raw API-level comparisons. The multi-window branch guards isInMultiWindowMode() with osVersion >= 24. The keyboard-height branch uses SDK_INT < 19 for pre-4.4 handling. The full-screen metrics path calls getRealMetrics only when SDK_INT >= 19. Each number corresponds to a constant in android.os.Build.VERSION_CODES: 24 is N and 19 is KITKAT. I'll swap in those names and leave the operators as they are, so >= stays >= and < stays <. That way no device's branch changes. I'm keeping the fully qualified android.os.Build form already used in this file rather than adding an import, to keep the edit minimal.

The same literal-to-constant swap applies across the other classes: 23→M, 21→LOLLIPOP, 26→O, 28→P, 33→TIRAMISU, 18→JELLY_BEAN_MR2. The existing comments stay useful alongside the names. Nothing functional needs testing. A lint rule or review check that flags bare SDK_INT literals would stop them coming back. The remaining unshown files probably still need the same sweep.